When the app is started with no connection, the start screen shows the offline notice and then stays there for good. Getting the connection back does nothing, so the user has to kill and restart the app. Starting offline should instead wait on the offline notice and, once the connection returns, go on with the normal start-up and reach the next screen, just as a normal online start would. It matters because starting while briefly offline is common, and right now it leaves the app stuck.

In MainActivity the start-up runs as a fixed chain: dynamicLinks, then getConfigData, then checkUser, then on to the next screen. getConfigData starts the remote config fetch only when wentOffline is false. Otherwise it does nothing, and the comment says so plainly: nothing further starts from there. The connectivity receiver marks the activity as offline and shows the offline notice. But nothing remembers that the chain was cut off. So when the connection comes back the chain never resumes, and the screen stays on the notice.

I want the smallest fix that keeps the chain in order. When getConfigData skips the fetch, I record that in a configSkipped flag. The receiver, on seeing the connection back, probably needs to check that flag and call getConfigData again so the chain picks up where it stopped. I still need to look at the receiver code to wire this in. I'd rather not restart the whole activity or re-run dynamicLinks, because the link lookup has already finished. Resuming at the skipped step is enough. The flag should be cleared when the chain resumes, so that a second connectivity change can't start the chain twice.

The test should start MainActivity while the active network info is null and a sticky connectivity broadcast is pending. After idling, it checks that the offline notice is visible and that no activity has been started. Then it restores the network, sends the broadcast again, and checks that the next activity is SlideActivity. Last, it removes the sticky broadcast so it can't leak into other tests.